The single-user screen no longer builds against the current codebase. It still imports the rate-card source event and origin types from their old package. Its alert dialogs and list scroll call methods whose short, unclear names don't match the real AlertDialog.Builder and RecyclerView APIs. Its calls that open the rate card and the notes rate card use argument names those functions don't accept. I want the screen to compile and keep its behaviour: block confirmation, error dialogs, scroll-to-top and both rate-card launches. It blocks the wider move of the rate-card types.

Right now the activity imports SourceEvent and SourceOrigin from app.ratecard. Those types now live under com.aa.swipe.rate_card, and the swiper model, the view model, RewindOnToastLambda and other swiper files are moving their imports there too. If this file keeps the old path, it resolves to a different type or none at all. Then the values coming from command.source, command.event and the SINGLE_USER_ORIGIN intent extra won't line up with what the launch functions expect. So the first fix is to point both imports at the new package. The cast of getSerializableExtra(SINGLE_USER_ORIGIN) to SourceOrigin has to use the same type the sender writes, which is one more reason everything should come from one package.

The dialog code is the second problem. AlertDialog.Builder is chained through t, j, p, k, s and v, and the recycler is scrolled with t1(0). It's unclear what those names are meant to be, and they aren't the framework's API. Going by the arguments, the mapping is clear enough. A string title goes to setTitle and the title resource id to setTitle as well. The error text goes to setMessage. A resource plus a click listener goes to setPositiveButton, and the cancel resource with a null listener goes to setNegativeButton. The trailing call in the notes error branch goes to Builder.show(), which creates and shows in one step. The block-confirmation path already calls create() and then show() on the dialog, so I'll leave that as it is and not unify the two styles.

For ScrollToTop I'll use smoothScrollToPosition(0). An instant scrollToPosition(0) would also compile, but a command named "scroll to top" reads like a user-visible animated return to the start of the list. I'd rather not make the jump abrupt without a reason.

The rate-card launches need their named arguments renamed, not reordered. command.rateCardType.launch should take sourceOrigin, sourceEvent, intentLauncher, user and offerDetailsType. The values stay the same: command.source, command.event, the rateCardResult launcher and offerTypeFilter. NotesRateCardFragment.show should take fragmentManager, rateCard, origin and event. Its fallback stays the same: if the intent carries no usable origin, it uses SourceOrigin.CONNECTIONS, with SourceEvent.NOTES_CONNECTIONS as the event. I should confirm that offerTypeFilter's type really matches what offerDetailsType expects, and that rateCardResult is the launcher type intentLauncher wants. A parameter name alone doesn't prove the types match.

Edge cases to keep intact:
- The notes error dialog's positive button still dismisses and then calls finish(), so confirming the error closes the screen.
- The generic error helper still falls back to dialog_generic_error_message when errorText is null or blank.
- The block confirmation still formats both the title and the message with command.username, and its cancel button still has no listener.

Other files move in step: the swiper model, the view model, the toast lambda and two other files all switch to com.aa.swipe.rate_card. The view model also narrows its constructor to AffinityProfileRepo and MatchUserSettingsRepository, so whatever builds SwiperViewModel probably needs a look. Any other callers of the rate-card launch or NotesRateCardFragment.show with the old argument names probably need the same renames.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check these behaviours:
- ShowBlockConfirmation shows a title and message that include the username, and the positive button dispatches the block action.
- ShowNotesRateCardError finishes the activity on OK.
- ScrollToTop leaves the recycler at position 0.
- The notes rate card opens with CONNECTIONS and NOTES_CONNECTIONS when no origin extra is present.